The packaging integration test launches the built invioss730 jar with only an empty config file. The launched application probably needs a database connection string to start properly. The test should give the child JVM a connection string so the packaged jar can actually be exercised at startup.

The test copies target/invioss730.jar into a temporary folder and writes an empty dati/config.json there. It then starts the jar with the JVM from java.home and polls, up to 300 times at 100 ms intervals, for a "doc" folder to appear. With an empty config, the application probably has no database connection string. It likely fails or takes another path before it ever creates "doc", so the wait runs to its limit.

Rather than filling config.json, I pass the connection string as a system property on the command line, -DstringaConnessione=jdbc:mysql://localhost/daticomuni. I still need to confirm that the application reads the stringaConnessione property and that a system property takes precedence over the config file. The -D flag has to come before -jar, because anything after the jar path is passed to the program as an argument. The test should check that "doc" appears once the property is supplied. This relies on a reachable local MySQL instance unless the application connects lazily, so the test environment needs checking.